Our screen tests for purchase receipts, purchase orders and store delivery each carry their own copy of the same helpers: tapping a view, typing into a field, reading text, waiting for a toast, picking a row in a picker, tapping a dialog button, comparing decimal amounts. The copies have drifted apart, and the tap helpers really sleep for about a second and a half before tapping the same view again, which makes the suite slow. I want these tests to share one set of helpers with one behaviour, and no step should wait a fixed amount of real time.

Today the purchase-receipt test keeps its own `tap` with an `IdentityHashMap` of last-click times. A second tap on the same view sleeps until 1500 ms after the first, because the app throttles clicks for 1 s of real time on a timer thread. Its `await` wraps `waitUntil` and idles the main looper 100 ms per poll so animations finish. On top of that come `awaitToast`, `view`/`text` that go through `top(main)`, `pick`, `enter`, `tapInDialog` via `ShadowDialog.getLatestDialog()`, and a `day(offset)` date helper. The other two test classes have their own variants: a `WeakHashMap` of taps, `sql` or `Gateway.update(company, …)` for writes, `waitFor`, `toast`, and a `waitUntil` with `settle()` inside. The same idea is written three ways, and the sleeping tap costs real seconds.

The fix is to move all of this into `AppTestCase`. A tap there runs on a virtual click clock, and every wait runs the main looper's clock. The base class now pulls in RxJava's `TestScheduler` and `RxJavaPlugins`, so probably the throttle's timer is driven by a scheduler the base advances. Then a repeat tap can move time forward instead of sleeping. The other option would be to keep per-class helpers and only shorten the sleep. That still ties the tests to wall-clock timing and leaves the copies in place, so I prefer the shared base. Once `waitUntil` idles the looper itself, the local `await` is no longer needed, and the `settle()` calls folded into waits in the order test can go too.

In this class, nearly every call maps straight across. `awaitToast` becomes `waitForToast` and `await` becomes `waitUntil`. Dialog text is read with `dialogText(id)` instead of passing the latest dialog. `pick(text)` becomes `tap(String)`, which finds the row on the current screen. `top(main) == list` becomes `screen() == list`, and `login` and `menu` no longer need the `MainActivity` passed around, so the `main` field goes. The repeated `BigDecimal.compareTo(...) == 0` checks become `assertNumber`. That helper has to accept an int or double expected value against a `String`, an `Object` from a JDBC row, or a `BigDecimal` from `booked`, and compare numerically so that 40 and 40.000 match. `day` moves to the base as well, since `opensReceipt…` still uses it.

I also remove two local repetitions. `openList`, `search(cbAudited)`, `openReceipt(R102)` appears in three tests and becomes `openAudited`. A long press followed by `idle()` appears three times and becomes `longPress`. `addGoods` gains a final `waitUntil(() -> !loading())`. Without sleeps, the next step could otherwise run before the picked goods' prices have loaded, and the purchase-price fields would still be empty. The new-receipt test keeps its explicit wait on `tvLastPriceValue` anyway.

Other files have to move at the same pace. The delivery and order tests drop their own tap maps, `Gateway` imports and dialog and looper shadows, and switch to the base `update`, `view(id)` and `text(id)` without a fragment argument. I still need to check that `view(id)` in the base resolves against the top fragment the way the local version did, and that `tap(String)` fails clearly when nothing matches.

The tests themselves pin down the behaviour. Every assertion keeps its message text and values, for example "保存成功", "该订单已审核，无法删除" and the 40, 60, 50 and 5 quantities. The flows that tap the same button twice, such as `tvStartBtn` for audit after a refused audit and `tvSave` after "请填写数量", must still get through the throttle without any real sleep. That is the main sign the virtual click clock works.